The background server for client connections doesn't line up with the current background framework. It overrides a handler name the base class no longer uses, and it calls a numbered send variant on the client connection. Incoming foreground messages should be handled through the standard hook, and data should be sent through the plain send call.

Right now ConnectClientBackServer overrides handleForegroundMessage. It switches on msg.arg1: code 6 casts msg.obj to a byte array and passes it to clientBack.sendData2, and code 5 only logs. The background framework dispatches through handleMessage, and a sibling server, ConnectBackServer, is moving to that same name. So this override probably no longer receives anything and may not compile with @Override. I'll rename it to handleMessage rather than add a forwarding shim, so every BackgroundServer subclass uses a single entry point. In the same pass I'll switch sendData2 to sendData, matching the sibling's move away from numbered variants. I still need to check that the client connection actually exposes sendData(byte[]).

The switch cases and log text stay as they are. Code 6 still assumes obj is a byte array, so any other type throws ClassCastException. A test along the lines of the new bind round-trip test should send code 6 with a byte payload and assert that the client side gets those exact bytes.